The app's palette colours, such as the pale divider grey 0xFFE2E3DB and the muted text grey, are written out as raw hex literals in many screens. The reading pane's divider uses one of them. Every screen should draw from one shared palette so a tint can't drift between screens.

ReadingPaneLayout draws a thin vertical divider between the library column and the detail. Its width is 0.dp when focused and 1.dp otherwise, and it fills the height. Its background is an inline Color(0xFFE2E3DB). That same grey appears as raw literals in the account screen, on dividers and as its outlineVariant. The other muted and ink greys are copied the same way across the viewers and the note editor. I want this divider to use the shared Rule colour so it matches the account screen's dividers by construction and not by copy-paste. Rule is probably defined next to Pale, Muted and Ink in a common theme file, and I need to confirm where it lives before relying on it.

Once the literal is gone, this file has no other use of the Color class, so the import goes away too. The colour value should be identical, so nothing changes visually. A screenshot comparison of the divider, if one exists, should still pass unchanged.